Saving, changing or deleting a cash operation can fail at the database level without the user ever knowing. The error is only printed to the console, and the screen behaves as if the operation went through. Such failures should reach the caller the same way a rejected balance check does, so the user sees a message and the data is not assumed saved. The balance checks and balance queries also leave result sets open, especially when an operation is rejected, and these should be released. A failed lookup of the default register should return a clear "not found" value.

In the three methods that write operations, the SQLException catch blocks only call printStackTrace and then return normally. The caller cannot tell a failed write from a successful one. The same try blocks already call validateSold, which throws OperatiuneException when the balance would go negative. So the callers already expect that exception, and the signatures probably already declare it. Rethrowing SQLException as an OperatiuneException built from ex.getMessage() therefore fits the existing error path and needs no new exception type. I could instead add SQLException to the throws clauses, but then every caller would need new handling. Wrapping reuses the path the UI already handles.

validateSold has a leak on its most common failure. The first result set, which holds the opening balance, is closed only after the negative-balance check. When that check throws, rs stays open. I move rs.close() to just after the value is read, before the comparison. The exception text stays as it is. The second result set, rs1, walks the remaining operations one by one and can throw from inside the loop whenever a partial balance goes negative. A try/finally around the loop that closes rs1 covers both the normal end and the rejection.

The balance helpers follow the same pattern. One reads a single "val" for a month up to a date, one reads the first month group for a range, and one fills a map from date to value. Each reads from DBAccess.selectRowsWithParams and never closes what it gets back. I wrap each read in try/finally and close the result set. The map builder can also throw a ParseException from Common.isoDateFormat.parse, and the finally covers that too. For the single-month helper I also get the Statement from rs.getStatement() before closing the result set, then close the statement if it is not null. Whether the other helpers should close their statements as well depends on how DBAccess creates and reuses statements, and that still needs a look. I leave them closing only the result set for now. The comment about only the first month group being read describes existing behaviour, and I am not changing it here.

In the default register lookup, the SQLException is caught and ignored, so registruId keeps whatever value it held when the error happened. I set it to -1 in the catch. A database error then yields one clear "not found" value that callers can test for.

Edge cases: ex.getMessage() may be null for some drivers, so the resulting OperatiuneException would carry no text. That is still better than silent success, but worth keeping in mind for the UI. Where closing happens in a finally block, an SQLException from close() itself could replace an OperatiuneException already being thrown. This seems unlikely, but I should know it can happen. If rs.getStatement() returns null, I skip closing the statement.

Tests should check that a forced SQL failure during insert, update or delete surfaces as an OperatiuneException carrying the driver's message. They should check that a negative opening balance and a later negative partial balance are still rejected with the same messages, and that the result sets are closed afterwards. The balance helpers should return the same values as before. A database error in the default register lookup should return -1.